The list item row binding still runs through in-house helpers with unclear names (b_2.D for setting text, BaseViewBinding for view mapping and unboxing) instead of the standard AndroidX data binding API. Its onFieldChange also takes its arguments in the order (localFieldId, fieldId, object), which does not match the data binding field-change hook. The other binding classes in this package are moving to androidx.databinding, and this row should match them. The label and description texts, their visibility and the image behaviour must stay as they are.

Right now the constructor maps four view slots through BaseViewBinding.mapBindings with sViewsWithIds, then passes three of them to the ListItemImageBinding super constructor. executeBindings unboxes position with BaseViewBinding.safeUnbox. When (flags & 7L) is non-zero it pushes description and label into their TextViews through b_2.D and sets each view's visibility. I can't tell from the name what b_2.D does beyond setting the text, and BaseViewBinding is a parallel base type for what androidx.databinding.ViewDataBinding already provides. That is why these classes drift from the library.

I'll use the library directly. ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox replace the BaseViewBinding statics, and TextViewBindingAdapter.setText replaces b_2.D. I'll keep the surrounding logic intact rather than inline a plain TextView.setText. The adapter is what generated bindings use, and it probably skips redundant updates. That keeps this class in step with MapCategoryBinding, ReservationItemBinding and ListItemCardBinding, which move the same way. onFieldChange has to become (int localFieldId, Object object, int fieldId) so that @Override actually targets the ViewDataBinding hook. It still returns false, because nothing here is observed.

Other things still need a look. ListItemImageBinding has to extend ViewDataBinding, and its constructor has to accept the (null, view, ...) arguments passed here. Any leftover callers of BaseViewBinding or b_2 also need checking. A null position should still unbox to the library's default index. A test should bind a known ListItem and check that the label and description text and visibility come out as before, including the empty-string cases. It should also check that onFieldChange compiles as an override and returns false.